Window content classes receive pointer, key and close events through a method called `accepts`. The name reads like a yes/no question about whether an event is wanted. In fact it is where a window reacts to the event: moving a cursor, switching mode, opening the editor. Anyone writing a new window is misled about what to override and what side effects to expect. The event entry point should be called `handleEvent` everywhere: in the window manager, in the base view and in every window class. Windows must go on receiving exactly the same events as today.

Today the window manager turns much of its input into an `Event` and passes it to the top window `pw` by calling `pw.accepts(...)`. Pointer drag, release and press are offset into content-local coordinates and handed to `dragEvent`, `releaseEvent` and `pressEvent`. If one of these returns an event, the window gets it. A press on the close button builds an event with id 2. A number key builds id 3 carrying the key code. The direction and fire keys build id 3 with keys 11, 12, 5, 4 and 13, and a second set of handlers builds id 11 with the same key codes. Every call site drops the boolean that comes back.

The problem is only the name. `accepts` sounds like a side-effect-free predicate. Yet `PlotCanvas`'s version is `synchronized`, moves the cursor and calls `AppState.showEditor()` for id 2. The base view just returns true. A reader of the window manager would think it is asking the window something, when it is really delivering the event. `handleEvent` says what happens.

I could keep `accepts` and add a `handleEvent` that forwards to it, or the other way round. That would leave two names for one entry point, and new windows could override the wrong one. A straight rename across the base view, every subclass and all the manager's call sites is cleaner. The signature stays the same: one `Event` in, `boolean` out. No call site reads the result, so that return is not a concern here.

The main risk is a subclass that keeps an `accepts` override after the base method is renamed. Java will compile it as an ordinary unrelated method. That window would then quietly fall back to the base `handleEvent`, which returns true and does nothing. So I have to search the whole project for `accepts` definitions and calls, not only the files I already know about. `PlotCanvas` also has comments saying that run, drawFit, paint and `accepts` test `cursorX`, and that `accepts` holds the same lock as run. Those comments should name `handleEvent` so they stay true. The method must stay `synchronized` there, because the cursor-thread comment relies on it.

A test should check that each path still delivers the same event: a drag, release or press inside the content area; the close-button press with id 2; a numeric key with id 3 and its code; and the direction and fire keys with ids 3 and 11 and keys 11, 12, 5, 4 and 13. All of these should reach an overridden `handleEvent` unchanged. A stub window that records what it receives would do. A search for leftover `accepts` overrides is worth adding too, since the compiler will not catch them.